Reading a double, byte or short preference with a default of the same type fails with a ClassCastException. Today a double lookup only works if the caller passes a Long bit pattern as the default, and byte and short lookups only work with an Integer default. That is surprising and easy to get wrong. Callers should be able to pass a default of the type they ask for, such as 0D for Double.class or (byte) 0 for Byte.class. Stored values should still read back correctly, and a missing key should return that default.

In HPref.get, the double, byte and short branches cast defaultObject to the form the value is stored in, not to the requested type. The double branch casts it to Long and hands that to getLong before turning the stored bits back with Double.longBitsToDouble. The byte and short branches cast it to Integer for getInt. So a call like get(name, key, 0D, Double.class) throws on the cast before SharedPreferences is even asked. The comment above the int branch describes this odd rule instead of fixing it.

The fix is for each branch to cast the default to the requested wrapper, then convert it to the stored form itself. For double, I cast to Double and pass Double.doubleToRawLongBits of it to getLong. That way a missing key decodes back to the same double. I still need to check which bits conversion put uses for doubles. The two only differ for NaN, but matching them keeps the round trip exact. For byte and short, I cast to Byte or Short and let Java unbox and widen the value to int for getInt. The stored reading is still narrowed back as before. I'd rather change get than push the awkward default onto every caller. A null default still throws when unboxed, same as the other primitive branches. The int comment needs rewriting so it no longer claims that Long is the default form for double. I should also probably check whether any existing callers pass Long or Integer defaults for these types, because after the fix they will fail.

A test should store a double, a byte and a short, then read each back with a default of its own type and get the stored value. It should also read a missing key as a double and get the given default, such as 1.5, back unchanged.